The email confirmation screen cannot build its view model. When the fragment sets up its model, it reads the two assisted factories from the component's confirm and selection providers in a way those providers do not support. The screen needs to obtain both factories correctly so it can open, send its screen-opened analytics event and work as before.

When the view is created, the fragment builds an EmailConfirmViewModelFactory2. It gets an EmailConfirmAssistedFactory from component.confirmViewModelProvider and an AnalyticsAssistedFactory from component.selectionViewModelProvider by reading `.value` on each and casting. That is Kotlin's Lazy accessor. These fields are probably plain provider objects that hand out instances through `get()`, so `.value` does not resolve. The fix is to call `get()` on both providers and keep the casts and every other argument the same: the standalone flag, the activity-scoped EmailSelectionViewModel, the email defaulting to "", and the NamedViewModel built from the loot-amount integer.

I am not wrapping the providers in a lazy holder, because `get()` matches the type they already have. One difference is worth checking. A Lazy caches its value, while a provider may return a fresh factory on each call. Here each provider is read once per view creation and the ViewModelProvider store reuses the model, so that should not matter. A test should show that the fragment creates an EmailConfirmViewModel with both factories supplied and sends screenOpenedEvent on creation and on recreation.